The Launcher field that holds the theme preset is called themeList, but it is not a list. It holds the single SeedBase built from the saved theme number, and it is used to apply that preset when no home items exist yet. The misleading name makes the theme-seeding path harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today Launcher declares a public SeedBase field named themeList. During setup it is assigned from ListHost.createTheme, using the integer preference pref_key__theme_number with a default of 5. When dataStore.getHomeItems() returns null, Launcher passes the field to LauncherActions.applySettings and then reads the home items again. LauncherCallback does the same thing through launcher.themeList, on an unforced pass where loadTiles() returns null. The value is a seed object that produces default items. It is not a collection, so "List" misdescribes it. I'll rename the field to themeSeed, which matches its SeedBase type and what it is used for.

This is a pure rename. The assignment, the null checks and the applySettings calls keep their shape and order. The field is public, so every outside reference has to move together. LauncherCallback is one. I still need to search the project for any other launcher.themeList access, including reflection or string lookups, before calling it done. No behaviour changes, so there is nothing new to pin in a test. A clean build plus a first-launch run with empty storage should confirm that defaults are still seeded from the chosen theme.